The shared pointer trackers in InputState are named tapTrackerA, tapTrackerB and tapTrackerC. These names do not say which one carries taps and which carry drags. Widget and menu code then reads as if it handles three kinds of tap. The names should say what each tracker is for, so input handling is easier to follow and harder to misuse.

In OptionSelector, the press handler asks whether tapTrackerA hits the widget. If neither arrow is already pressed, it compares the tap's x position, relative to offsetX, against splitX to decide between the left and right arrow. It then consumes the tracker so the same tap is not handled twice. Elsewhere, MenuForm and MenuList scroll using tapTrackerB and tapTrackerC and read their delta.y. So A is clearly the tap, B is the ongoing drag, and C is probably the drag's final step. I'll rename them to tapTracker, dragTracker and dragEndTracker.

This is a pure rename. No condition or order changes, so this file only swaps the identifier in three places. The rename has to cover every user together: IconButton, ActionButton, CheckBox, GridSelector, ScrollBarItem, PopupItem, Menu, MenuList, MenuForm, AppScreen and InputState itself, plus any other users the compiler finds. A renaming tool is safer than editing by hand. Existing tap tests should pass unchanged. A check that OptionSelector still picks the left or right arrow around splitX and consumes the tap is enough.